The xLight controller list presenter no longer fits the shared code it depends on. It overrides the project-list presenter contract with getter methods and an unclearly named live-data type, calls navigation and top-activity helpers through accessors that are being replaced, and imports the event tracker from an old package with an old reporting call. The presenter should build against the current shared APIs while keeping its behaviour: the play list is published when it is created, each lamp card opens the controller in its own mode, and entering the control page is still reported to analytics.

Today the presenter keeps its play list in a field of type `o<List<ProjectListItem>>` and fills it in `init` by calling `getItemsLiveData().p(buildPlayList())`. The names `o` and `p` are unclear. It overrides `getListItems()` and `getItemsLiveData()` as functions. Each card's click handler calls `NavigationHolder.navigator.openController(ActivityHelper.instance.topActivity!!, n)`. The page-entry event goes through `EventTracker.getInstance().report(ekey, emsg)`, imported from `analytics.tracking`. The shared pieces it depends on are moving. `ProjectListPresenter` probably now declares `listItems` and `itemsLiveData` as properties. `NavigationHolder` now exposes open methods directly, as the new Wi-Fi guide screen's call to `NavigationHolder.openWiFi(this)` shows. The tracker now lives under `analytics.event` and its method is `onEvent`.

I am typing the field as a plain `MutableLiveData<List<ProjectListItem>>`. The two overrides become properties with getters. `listItems` still builds a fresh array holding `createPlayListItem(itemClickListener)` on each read, just as the old function did. `itemsLiveData` returns the backing `playList` field. I am keeping the backing field rather than initialising the property inline, because the `init` block reads it through the getter. The existing comment warns that `playList` has to be declared above `init`, or the getter hands back null. With the field first, `itemsLiveData.value = buildPlayList()` in `init` publishes the list at construction, as the old setter call did. Setting `value` runs on the calling thread, so constructing the presenter off the main thread would be a problem. That matches how it worked before.

For navigation I am switching every call site to `NavigationHolder.openController(ActivityHelper.getTopActivity()!!, n)`. The mode numbers stay as they are: 1 for the item built by `createPlayListItem` and for the lamp-holder card, 2 for the lamp-with card, and 3 for the copper-lamp card. The top activity is still read inside the lambda, so it is looked up at click time, and the `!!` still throws if nothing is on top. The comment there already records this, and I am not changing that behaviour here. I still need to confirm that `ActivityHelper.getTopActivity()` is the right accessor from Kotlin, and that it is not exposed as a property.

The analytics call keeps the same key, built from `BoardNames.toDisplayName(BoardNames.xLight)`, and the same message text. Only the import path and the method name change. Other xLight classes are moving to the shared APIs at the same time. For example, the controller view model now uses `ByteConverter` and `LightStatus`. I will check that no other caller in the module still uses `getItemsLiveData()` or `getListItems()`.

A test should pin down four things:
- After construction, `itemsLiveData.value` equals what `buildPlayList()` produces.
- `listItems` contains exactly one entry.
- Invoking each card's click action calls `openController` with the top activity and the expected mode number.
- `reportControlPageEntry` sends the expected key and message through `onEvent`.